When the market index page is destroyed, the countdown on the first seckill (flash-kill) floor keeps running. Other floors with timers, such as the try-out floor, are already stopped during teardown, but this one is not. So a timer can keep ticking after the page is gone, probably wasting work or touching views that no longer exist. It should stop along with the others.

In NewMarketIndexFragment, the delegate adapters are registered on mAdapter. Most are created inline and never kept. The ones with timers that matter, marketBannerAdapter and marketTryOutAdapter, are held in fields so that the teardown method can call cancelAllTimers on them. NewMarketSecondKillOneAdapter is built inline with mContext and callBack, and no reference to it survives. That means nothing can reach its countDownTimer when the fragment goes away, and the countdown outlives the page.

I'll give the adapter a cancelAllTimers that cancels countDownTimer when it is non-null. That matches the name the fragment already uses for the other adapters. In the fragment I'll hold the instance in a field, assign it where the delegate is added, and cancel it next to the try-out adapter, with the same null guard. The guard covers teardown before setup has run. The null check inside cancelAllTimers covers an adapter whose timer was never started because the floor was never bound.

Cancelling a timer that has already finished should be harmless. One thing still needs a look: whether the adapter replaces countDownTimer on rebinding without cancelling the old one, since only the latest timer is reachable.

A test should destroy the fragment after the seckill floor has bound and started its countdown, then check that no further onTick or onFinish callbacks arrive.